The fading-edge layout sometimes draws stale fades. After the view is resized in only one dimension, or when only one padding value changes, some edges keep gradient rectangles computed for the old geometry. The result is fades that are misplaced, clipped or stretched until something else forces them to be recomputed. Separately, the three-argument constructor ignores the default style attribute it receives, so themed defaults for the fade edges are not applied. Every edge's fade should always match the current size and padding, and styles passed to the constructor should be honoured.

Right now `onSizeChanged` dirties only LEFT_FLAG and RIGHT_FLAG when the width changes, and only TOP_FLAG and BOTTOM_FLAG_MASK when the height changes. The comment there says side rects span the content width and top/bottom rects span the height. That assumption doesn't hold. A left or right fade rect has a length along the height but is positioned and clipped by the width. A top or bottom rect has a length along the width but is placed against the height. So every rect depends on both dimensions. A width-only resize leaves the top and bottom gradients sized for the old width, and a height-only resize does the same to the sides.

`setPadding` has the same flaw in a finer form. It dirties only the edge whose padding value changed. Changing paddingLeft, though, shifts where the top and bottom fades start, and it moves the content box that the right fade is measured from. Any padding change therefore moves every rect. I'll make each condition, in both methods, dirty all four flags. I'm keeping the `if` guards rather than dirtying unconditionally, so a no-op call to `setPadding` or an unchanged size still costs nothing. I'm also keeping the existing flag names instead of adding an "all" constant, because the logic stays local and nothing else needs to change. The comment gets rewritten to state the real dependency.

The three-argument constructor passes 0 to `initFromAttributes` instead of `defStyleAttr`. Styles applied through a theme attribute are therefore never resolved for this view. Passing the real value through fixes that. The other constructors probably delegate or pass 0 on purpose, and that still needs a look.

Edge cases include a resize where both dimensions change, which just ORs the same mask twice. Padding set before the first layout only sets flags that are consumed later anyway. BOTTOM_FLAG_MASK is a mask, not a single flag, and I OR it as before, so whatever extra bits it carries are preserved.

Tests should check that a width-only resize dirties the top and bottom edges, and that a height-only resize dirties the left and right edges. They should also check that changing any single padding value dirties all four, that an identical `setPadding` call leaves the flags untouched, and that a theme-provided defStyleAttr is reflected in the parsed fade settings.